The decimal-degrees editor and the degrees-and-decimal-minutes editor are two copies of almost the same view. Each has its own watchers, precision handling, Done-key focus, longitude-size handling and code that fills the fields from a waypoint. A fix to one, such as how rounding carries into the next unit or where focus goes after the last field, has to be repeated by hand in the other, and the two can drift apart. Both editors should share one behaviour for everything they have in common. How they look and work for the user should stay the same.

Today DDView and DMView both extend WaypointView and each keeps its own latitudeWatcher, longitudeWatcher, longitudeSizeWatcher and private precision (6 and 4). Each overrides setEditMode, setLongitudeSize and setPrecision, and each fills its fields in setWaypoint through showNameAndHemispheres and a show(id, value, digits) helper. The only real differences are the layout, the starting precision, and which fields hold the decimals: x2/y2 in DD, x3/y3 in DM. DM also has the whole-minutes fields x2/y2 and converts by 60.

So I'll make DMView a subclass of DDView instead of extracting a third abstract base. DD becomes the general case, with precision, latitudeDecimals and longitudeDecimals as package-private fields. DDView's setEditMode and setPrecision use those ids instead of hard-coded R.id.x2 and R.id.y2, so DMView only has to set 4, R.id.x3 and R.id.y3 in its constructor. DMView keeps its own inflateLayout for the dms layout. In onFinishInflate it only adds Done listening on x3 and y3 and two-digit watchers on the minutes. For display, DDView gets show(waypoint, latDeg, latDecimals, lonDeg, lonDecimals), which sets the name, N/S and E/W, the degrees and the decimals, then puts focus on pName. DMView computes its minutes in units of the last decimal of a minute, shows x2 and y2 itself, and passes the rest to that method. The number formatting moves into DDView as String.format with Locale.ENGLISH, so digits stay ASCII whatever the device locale is. WaypointView then no longer needs Locale. Its old showNameAndHemispheres and show helpers probably have no callers left; I need to check whether anything else uses them before dropping them.

Order of construction matters here. DDView's constructor calls inflateLayout, and for a DMView that is the override, which runs before DMView's constructor body assigns precision and the decimal ids. So the override must only inflate and must not read those fields. The setPrecision call that arms the decimal watchers belongs in onFinishInflate, which runs after the constructor when the view comes from XML, and by then the DM values are in place. I'm also dropping the one- and three-argument constructors, keeping only (Context, AttributeSet). The editors are probably only built from layouts, but I should search for any direct construction.

Both setWaypoint versions already round the whole value at once. That lets 0.9999999 at six digits carry into the degrees, and 59.99995 minutes at four carry into the next degree, instead of showing a bogus decimal. That has to survive the move. Degrees print with %02d, which pads to at least two digits, so a three-digit longitude still prints in full. Decimals print with a width equal to precision, so leading zeros are kept. The hemisphere comes from the sign, so zero shows as N or E.

Since setPrecision is now shared and driven by the two id fields, a precision change from the settings must re-arm the watchers on x3/y3 in the DM editor, not on x2/y2. Otherwise the minutes fields would get a six- or four-digit limit.

A test, following the new EditorTest with a file holding Home at 55.750000,-37.616667, should open the editor in both formats and check the field texts and the W hemisphere. It should check the carry cases near a whole degree and a whole minute, and that after a precision change the decimals fields accept exactly that many digits in each format. It should also check that Done on the last longitude field, y2 in DD and y3 in DM, triggers Add or Save according to the mode.